The ".tnc" preferences file is opened with a bare 0 as the mode argument in several places, both in app code (the push receiver service, the third-party bind/registration activity) and in the tests that check its flags, such as "hasNewMsg" and "hasNewPurchase". A reader has to know that 0 means private mode, and lint flags the literal. The same file should be opened with the named private mode everywhere, tests included, so the intent is clear and consistent. Behaviour must stay exactly the same.

Today every access to ".tnc" calls getSharedPreferences(".tnc", 0). In PushReceiverService the quote branch sets hasNewMsg to 1, and the purchase branch increments hasNewPurchase, starting from 0 when the key is absent. BindThirdNewActivity writes the deviceValidateSign, checkMobileSign, session and username values. The tests in this class read those same keys back with the literal 0. Nothing is broken. The problem is readability: 0 is the numeric value of Context.MODE_PRIVATE, and spelling it out states that this app-private file is meant to be opened in private mode.

I will replace the literal with Context.MODE_PRIVATE and not add a shared helper or constant for ".tnc". A helper would touch more call sites and would hide which file each test reads. It would also be a larger refactor than this cleanup needs. Because the constant equals 0, the same file in the same mode is returned, so no stored values or counts change. In PushCategoriesTest, the assertions in quoteMessageFlagsAndOpensReceivedQuotes and in the purchase test need the same substitution. I should check whether android.content.Context is already imported there. SubscribedPurchaseTest and BindThirdNewActivity need the import added. MainTabsTest uses the fully qualified name instead.

No new test is needed. The existing assertions already pin down the behaviour that must not move. hasNewMsg stays at 1 after a second quote and after a non-quote topic. hasNewPurchase reaches 2 after two purchase pushes and drops to 1 after PurchaseDetailActivity opens with isMsg.